The image load listener for stories refers to Glide's data source and target types through opaque single-letter names, so it reads poorly and is fragile. It should use Glide's real public type names so the listener stays readable and maintainable without changing how story images behave.

ImageLoadListener extends a Glide request listener and overrides two callbacks, a and b. In a, the dataSource parameter is typed as com.bumptech.glide.load.a. In b, the target is typed as com.bumptech.glide.request.target.h<Drawable>. These names say nothing about what the types are. The intended types are Glide's DataSource and Target, so I will import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target and use them in both signatures. The bodies stay as they are. The success path still resumes the story and hides storyDisplayVideoProgress, and b stays empty.

The parameter types must still match the supertype's declarations, or the overrides will not compile. The supertype is still referenced by its fully qualified name on the class line, so its declarations, and any other files that use the same types, probably need the same change. The method names a and b remain unclear, and I am not renaming them here. A compile check, plus one run that loads a story image, should confirm nothing changed.